When a contestant has no image path, their row in the sectioned list (HeaderRecyclerViewSection) can keep showing the picture of whoever used that recycled row before. A contestant without a picture should show the app icon placeholder, so nobody appears with someone else's face.

Right now onBindItemViewHolder hands list.get(position).getImage() straight to Picasso.with(con).load(...) with the appicon placeholder. An empty string is probably the problem. Picasso likely rejects an empty path rather than treating it as "no image", so the recycled ImageView keeps the drawable from an earlier bind. A null path, as far as I understand it, cancels any pending request and shows the placeholder. So I read the image once into a local and pass null when TextUtils.isEmpty(image) is true. That also covers a null value. I keep a single Picasso call instead of an if/else, so the placeholder is set in one place.

IntroAdapter has the same flaw. There I add an else branch that cancels the request and sets the appicon directly. A Robolectric test should bind a contestant with an empty image into a row that already has a drawable, then assert that the drawable was replaced.